The response callbacks in the networking layer name their parameters with placeholders such as obj, paramObject, paramString and paramException. This makes handlers like ResetPasswordCallback's onResponse and handleResetResponse harder to read than they should be. The parameters should have names that say what they hold, such as the server response or the error, and this should be consistent across the callback classes. Behaviour should not change, so the code is easier to follow and maintain.

In ResetPasswordCallback, onResponse receives an Object called obj, casts it to String and passes it to handleResetResponse, where it is again called obj. There it is given to Gson and appended to the failure log. The name says nothing about what the value is. Sibling callbacks have the same problem: FeedbackCallback and UserCardListCallback use obj, while AddPatientCallback, ChangePhoneCallback and CardBindCallback use paramObject, paramString and paramException. I want one vocabulary everywhere: response for the body, and call and e for the onError arguments.

This is a pure rename. Every use inside each method body has to follow, including the Gson.fromJson argument and the StringBuilder append in the catch block, or the code will not compile. Where a constructor parameter now shares the field name activity, the assignment must be written as this.activity. I leave the method names and the dismiss-before-parse order alone. The null-body and parse-failure paths already fall into the catch, and they keep doing so. No new test is needed beyond checking that it builds and that the existing reset and feedback flows behave as before.